The older video SDK's network code cannot get the player's cookie and request settings from the SDK facade. Its SAPI request callback now holds a cookie header provider, not the old config type. YVideoSdk should expose the player's video config in that form, so those requests carry the same cookies and settings the toolboxes get.

Today YVideoSdk is a thin facade over UnifiedPlayerManager. It hands out the Snoopy analytics config through getOathVideoAnalyticsConfig and the player's background thread through getBackgroundHandler. It has no accessor for the player's video config, though UnifiedPlayerManager holds one as oathVideoConfig. SapiCallbackListener is moving from OathVideoConfig to CookieHeaderProvider for its options field and getOptions. Whoever builds those listeners needs a source of that type, and the facade is probably where the older SDK code reaches for it.

I'll add a getConfig on YVideoSdk that returns UnifiedPlayerManager.oathVideoConfig, typed as CookieHeaderProvider. That exposes only the cookie-facing interface, not the concrete config class, and it mirrors how getOathVideoAnalyticsConfig reads through to the manager rather than keeping its own copy. It needs the videoconfig import. I still need to check that oathVideoConfig actually implements CookieHeaderProvider, and that callers still using OathVideoConfig are updated. A test should confirm that getConfig returns the same instance the manager holds.